Notice list items misbehave after being recycled. Each time a presenter binds a notice, it subscribes to that notice's change stream, and earlier subscriptions stay alive until the fragment is destroyed. A reused row can then react to updates or removals of notices it no longer shows. A description that was once shown as one ellipsized line also stays truncated when the row is later bound to a notice that should show the full text. Rebinding should leave no trace of the previous notice.

Right now onBind in NoticeCommonPresenter calls notice.observable(), composes it with RxLifecycle.bindUntilEvent on the fragment's lifecycle subject until FragmentEvent.DESTROY, and subscribes without keeping the result. Presenters are probably reused across adapter positions, so every bind adds one more live subscription. Each of those lambdas closes over the presenter and rebinds or removes based on whichever notice fired. I will keep the Disposable in a field and dispose the old one before subscribing again. The lifecycle binding stays in place for teardown when the fragment is destroyed. I prefer this over relying on an unbind hook because onBind is the spot I know runs on every reuse. The description branch has a similar leftover-state problem. One path calls setSingleLine() with an END ellipsize, but the else path only calls setMaxLines(Integer.MAX_VALUE). That leaves single-line mode and the ellipsize in effect. I need to call setSingleLine(false) and setEllipsize(null) as well.

The other notice presenter has the same pattern and needs the same fix. A test should bind a presenter to notice A, then bind it to notice B. It should check that emissions from A no longer trigger a rebind or removal. It should also check that B's description wraps across lines and is not ellipsized.